Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. The files are named SPUserPreferences, Screen, SRDealInformation, SavedDeals, SPCouponInformation, SPLoyaltyCardInformation, SPRegSNPreferences and SPRefreshPreferences, and the 0 is used in HomeDashboard, Home, ViewUserLoyalty, ViewMoreCoupons and other screens. A reader cannot tell what access level a literal 0 means without looking up the framework constants. The mode should be stated by name everywhere the app opens these files, so the intent is obvious and consistent. Which file each call opens, and what the app reads and writes, must stay exactly the same.

Right now HomeDashboard opens its preference files with getSharedPreferences(name, 0). It does this in the setup code that reads Username and Password with "?" as the logged-out default, in onResume-style code that records "Home" under CurrentActivity in "Screen", and in the Deal Of The Day click handler that clears and refills SRDealInformation and SavedDeals. It also does it in the check-change listener that edits SPUserPreferences, in Logout(), which nulls the credentials and clears SPCouponInformation, SPLoyaltyCardInformation and SPRegSNPreferences, in the deals-near-me item click handlers, and in the coupon fetch and coupon item click code. Every one of these passes the integer literal 0.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for the name compiles to the same value and produces the same file permissions. Because the value is identical, nothing stored on existing installs is affected. Files already written with mode 0 keep being opened the same way, and the "?" defaults, the clear-then-put sequences in SRDealInformation, and the Logout clearing all behave as before.

I want MODE_PRIVATE specifically, not some other named mode. Any other constant would change the value passed and therefore the behaviour, and that is outside the scope of this task. HomeDashboard extends TabActivity, so MODE_PRIVATE is reachable unqualified as an inherited Context constant. The same holds for Home (ListActivity), ViewUserLoyalty (ListActivity) and ViewMoreCoupons (Activity). The anonymous listener classes inside HomeDashboard, such as the OnCheckedChangeListener and the OnItemClickListeners, already call getSharedPreferences unqualified, and they should resolve MODE_PRIVATE through the enclosing activity the same way. The compiler will confirm this.

The edit has to happen at every call site, not just some of them. A mix of 0 and MODE_PRIVATE for the same file names would leave exactly the inconsistency this is meant to remove. So Home, ViewUserLoyalty, ViewMoreCoupons and the other screens that open these files get the same substitution. That includes the chained forms in Home, where the editor is taken directly from getSharedPreferences("SRDealInformation", ...).edit(). I'll search the project for any remaining getSharedPreferences call with a literal mode to make sure none is missed.

There are odd pieces nearby, but I'm leaving them alone. One is the bare UserPreferences.edit() whose result is discarded. Another is the SavedDeals clear followed by a further commit. Both are unrelated to the mode argument, and changing them would mix a behavioural edit into a pure naming cleanup. The same goes for the comments describing the "?" logged-out convention and the offline fallback paths: they remain accurate because nothing they describe changes.

There is little to test, since the compiled constant is the same. A useful check is a round trip after the change. Log in and confirm Username and Password are read back. Tap a deal and confirm SRDealInformation holds only that deal's values. Log out and confirm the credentials are gone and the coupon, loyalty card and social network preference files are empty. Navigate to a coupon or loyalty card detail and confirm CurrentActivity in "Screen" holds the expected value. Finally, upgrading over an older build should keep the stored login, which confirms the same files are still being opened.